The video playback classes are hard to read and review. In the Android video object, each status check (whether the video is active, playing, stopped, preparing, prepared or started, whether it has a texture, whether it has a player) and the loop setup in b(int) spell out a single boolean through a temporary variable and an if/else. The manager and the prepared-listener likewise use raw collections, explicit casts, boxing and throwaway locals. The wanted outcome is the same behaviour in plainer code that says what each check means at a glance, so later changes are easier to make and to review.

Right now AndroidVideoObject answers every status query the long way. A() declares a boolean, sets it false when the status is none of PLAYING, PAUSED or STOPPED and true otherwise, then returns it. h() does the same for PLAYING, PAUSED or PREPARED. e(), q(), s() and w() each compare status against a single value (PLAYING, STOPPED, PREPARING, PREPARED). v() checks textureId != -1 and y() checks mediaPlayer != null. None of this is wrong. It just takes eight lines to say one thing.

I want each of these to return its comparison directly. For A() and h() the present code uses negated conjunctions. By De Morgan, "not PLAYING and not PAUSED and not STOPPED" gives false exactly when the status equals one of the three, so returning the disjunction of equalities gives the same truth table. I'll write the positive form because it reads as the meaning: active means playing, paused or stopped. I keep the same enum constants in each method. In particular h() keeps PREPARED and A() keeps STOPPED, since swapping those would quietly change behaviour.

b(int loopTimes) computes loopForever from loopTimes < 0, assigns it to looping, calls startPlayer(), then passes -1 or loopTimes - 1 to a(int) depending on looping. I'll assign looping from the comparison and pass a ternary on this.looping. The order matters and stays the same: looping is set before startPlayer(), and the ternary reads the field after startPlayer() returns, just as the present code does. If startPlayer() changes looping, both versions see the same value, so nothing shifts. Edge cases hold. loopTimes of 0 still passes -1 as a count of remaining loops via loopTimes - 1, and any negative value still means loop forever with -1 passed on.

The cast in setSurface((Surface)null) can go only if setSurface has a single overload taking a reference, and MediaPlayer has just the one. So a plain null resolves the same way, and this line needs no further change.

The same cleanup belongs in the other playback files. In VideoPlayerManager I'll use typed List, LinkedList and Iterator of VideoObject so the casts on next() disappear. I'll let autoboxing handle the map keys in loadVideo, pauseVideo and playVideo, and I'll replace the five locals before onVideoFrame with a direct call that passes video.k(), video.p(), video.x() and transformMatrix in the same order. Java evaluates arguments left to right, so the getter order is preserved. The existing comment about draining lists by removing only processed items stays true, because the processed list is still built the same way. PreparedListener gets the same collapse. It keeps aspectRatio as a local because the width/height division is worth naming, and it passes null for the matrix without the cast, which only works if onVideoFrame has no overload that would make null ambiguous. That still needs a quick look. The generic declarations for videoObjects, pendingAdds and pendingRemovals probably already carry type parameters, or need them, for the typed iterators to compile cleanly. I'll check those fields.

Tests should pin the truth tables. For every Status value, A(), h(), e(), q(), s() and w() should return the same results as before. v() should be false exactly at textureId -1, and y() should follow mediaPlayer being null or not. For b(), a negative count should set looping and pass -1 to a(). A non-negative count n should clear looping and pass n - 1. In the manager, a frame callback should still deliver id, texture id, aspect ratio and matrix in that order.